The generated-style serializer for RouteVersionDto is hard to read and easy to get wrong. Its deserialize method keeps decoded values in opaque locals such as n, localVal1, localInt1 and localObj1. The names do not match the fields, and id and saved_at are crossed: index 0 goes into localVal1 and index 1 goes into n. A comment has to warn readers that the constructor call depends on that pairing. The lazy stops serializer also has a meaningless name. The goal is for the deserializer to read plainly field by field, with behaviour unchanged, to match the cleanup in the sibling DTO serializers.

Today RouteVersionDto.$serializer.deserialize opens a composite decoder and assigns it to two names at once, compositeDecoder and input. It loops on decodeElementIndex until -1 and fills a set of locals. Index 0 is decoded as a string into localVal1, index 1 into n, index 3 as an int into localInt1, and index 4 through the lazily held child serializer into localObj1. Each case sets its bit in seen0. After the loop it calls endStructure on compositeDecoder and builds the object with new RouteVersionDto(seen0, localVal1, n, savedByName, localInt1, localObj1). In the static initializer, the lazy stops serializer lives in a local called valueLiteral$iv before it goes into slot 4 of $childSerializers.

The code is not wrong, but it is fragile. The crossed naming of id and saved_at is the one thing a reader must not get backwards, and it needs a comment to explain it. A future edit that "fixes" the ordering by name alone would silently swap two string fields. Both are strings, so nothing at compile time would catch it. I want each local named after the element it holds: id, savedAt, savedByName, stopCount, stops, and done for the loop flag. Then the constructor call reads in element order and the warning comment can go, because the names carry the pairing. The duplicate decoder alias goes too, and endStructure is called on input, the same object.

I will keep the shape of the method: the switch, the seen0 bitmask values 0x1 through 0x10, the use of $childSerializers[4] for stops, and passing the previous stops value into decodeSerializableElement. The method's logic could be restructured, but the point is a behaviour-preserving rename that matches what the sibling serializers get. SyncDto, StopDto and RouteIn get the same treatment, and RouteIn's field becomes $childSerializers. In RouteVersionDto's static block the lazy value becomes stopsSerializer. Slot 4 stays at index 4, with the four null slots ahead of it, as the existing comment requires.

The risky part is the swap itself. The new id must receive the index 0 value and savedAt the index 1 value. The constructor arguments must then be id, savedAt in that order, exactly as localVal1, n were. Unchanged context covers the index 2 case and the default branch, so savedByName stays as it is. I should check that nothing else references the old local names, though they are method-local, so that is unlikely.

A round-trip test should pin this down. Decode JSON where id and saved_at hold distinct values, and assert that each lands in the right property. Also check stop count and stops. Then check that a missing required element is still rejected through the seen0 path and that defaults still apply. Repeated elements should still leave the last value in place.